In SwitchAnalysis, the local array that holds the result of ji.getModId16() is named mn16. The name is cryptic and says nothing about what the array holds, which makes the parameter-building code harder to read and maintain. Please give it a clear, descriptive name without changing behaviour.

The method builds a params list and fetches the module identifier once through ji.getModId16(), storing the returned Integer array in a local called mn16. It then reads element 2 for the c7c5 slot, and later reads elements 0, 1 and 2 again for the c7d3 to c7d5 slots, before SignUtils.getAddSign(params) appends a sign over the list. The name mn16 is unclear. It seems to echo the getter's "16" suffix plus some abbreviation, but it hides that the array is the module id.

I'm renaming it to modId to match the getter. This is a pure local rename, so nothing outside the method is affected. The indices, the order of the params.add calls and the sign computation all stay the same, and every use of the old name has to move over. The bytes fed to getAddSign must not change. A test, if one is added, should check that the params sequence, including the computed sign, matches before and after for a sample input.